The paged list screens, including DepartmentActivity, VipMemberActivity, AcademyCenterLiveSearchActivity and AcademyCenterFindMoreActivity, answer pull-to-refresh and load-more through the unnamed.RefreshLoadMoreListener interface and unnamed.RefreshController. That is a separate abstraction sitting beside the SmartRefreshLayout these screens already import. The screens should listen to the refresh library's own refresh/load-more callbacks and finish refreshes and loads through the library's layout handle, so they plug straight into SmartRefreshLayout without the extra layer. Refresh and paging behaviour must stay as it is today: the same requests, the same finish timing, the same success flags and the same "no more data" flags.

Today DepartmentActivity implements RefreshLoadMoreListener. Its onRefresh receives a RefreshController and chains two calls. It calls academyItemList first, and if that succeeds it calls listAcademyPartake for page 1, finishing with finishRefresh(0, true) when the second response arrives. If the first call fails, it finishes with finishRefresh(0, false). onLoadMore sets the footer text. When hasNextPage is true it requests pageIndex + 1 and calls finishLoadMore(0, true, false) once the response arrives. Otherwise it makes no request and calls finishLoadMore(0, true, true) straight away.

The need is not a bug in that logic. The screens depend on an intermediate listener and controller type instead of SmartRefreshLayout's own OnRefreshLoadMoreListener and RefreshLayout. I want every activity to speak the library's interface directly. The finish calls already have the same shape as RefreshLayout's finishRefresh(int, boolean) and finishLoadMore(int, boolean, boolean), so the change should be purely a type swap.

I could keep the wrapper and adapt it inside each screen, but that keeps an extra indirection alive for no gain. Changing the implemented interface and the parameter type keeps every method body as it is. I'll rename the parameter to refreshLayout so the name matches its type. The arguments stay exactly the same: delay 0, the success flags and the noMoreData flags. That way the refresh and paging semantics do not drift. This includes the failure branch in onRefresh that passes false, and the immediate no-more-data finish when hasNextPage is false.

The same swap has to happen in VipMemberActivity, AcademyCenterLiveSearchActivity, AcademyCenterFindMoreActivity and probably other screens that implement the old listener. Each one imports com.scwang.smartrefresh.layout.api.RefreshLayout and the listener from com.scwang.smartrefresh.layout.listener, and drops the unnamed imports. Wherever these activities register themselves on the SmartRefreshLayout, that registration still needs a look. The call should now be the library's own setter for OnRefreshLoadMoreListener, and if some other screen still uses it, the old interface must compile until every user is moved. I also need to check that the annotated parameter types in the library match, likely non-null RefreshLayout, so the @Override holds.

For testing, I'd pin down that a pull-to-refresh on this screen ends with success after the article page arrives, and ends with failure when the category call fails. Load-more with a next page should finish without marking no more data. Load-more without a next page should finish immediately with no more data and send no network request.